The delete-account dialog sets its background colour with a bare literal zero. A reader has to already know that zero means fully transparent to follow the nearby comment. The background should say "transparent" in words. How the dialog looks and behaves must not change.

In AccountDeleteFragment, the delete dialog is built with a MaterialAlertDialogBuilder. Its background is set to a ColorDrawable made from the integer 0, so that the inflated cp_sheet_dialog_delete layout can draw its own shape. The comment above that call explains the intent, but the literal does not. Zero is fully transparent only because it is an ARGB int with alpha zero, and a reader could take it for black or for "unset".

The fix is to pass Color.TRANSPARENT, which is also 0, so the rendering is the same. That means adding the android.graphics.Color import. I could wrap 0 in a local constant, but the platform constant is the usual choice and needs no new name. No other behaviour changes. Other ColorDrawable(0) uses elsewhere in the project would probably benefit from the same cleanup and still need a look. A test would only need to confirm the dialog background stays fully transparent.